The sound manager should drive sound and music through the Audio facade, but Audio's public entry points are named after backend internals (stopAll, releaseAll, getDuration, setHandleParams and so on), so callers cannot find music and sound controls under the names they expect. There is also no way to set a channel's pitch. Audio should offer music start, stop, pause, resume, state and volume, sound start and per-channel pitch under those plain names, so that sounds and music play correctly.

Audio is a thin static layer over the AudioBackend. Today each method mirrors a backend call's name, and some of those names hide what the call does. getDuration(path, handleIndex) actually starts music: the backend stops the current track, prepares a MediaPlayer, sets looping from bit 1 of the flags and starts it unless suspended. setHandleParams plays a sample on a channel. stopAll releases the music player and sets the music state to 0. releaseAll probably resumes paused music and getChannelCount probably reports the music state, but both backend methods still need a look. SoundManager wants startMusic, stopMusic, pauseMusic, resumeMusic, getMusicState, setMusicVolume, startSound and setChannelPitch. It calls startSound with (id, channel, 0) and startMusic with (track, looping). The loader should be resolveSound, and it should use the backend's SoundCache type instead of SoundHandle, since the backend's loadSample returns SoundCache and Sound holds a SoundCache.

I will rename the Audio methods rather than the backend methods. The backend names are internal, and renaming them would ripple into other code I have not checked. The bodies stay as they are. The new setChannelPitch forwards to setChannelRate, which stores the rate and only updates the pool when the channel has a live stream, so a stored pitch also applies to the next play. Edge cases I must keep: startSound skips a null sound or null handle, resolveSound returns null when the sample fails to load, and every forwarding call other than resolveSound and getMusicState returns 0. Any other callers of the old names need updating. A test should check that a pitch set before play reaches pool.play, that startSound with a null sound does nothing, and that stopMusic leaves the music state at 0.